When a saved purchase invoice is edited and moved to a different customer, only the newly chosen customer's balance is recalculated. The customer the document was taken off keeps a stale balance. After such an edit, both customers' balances should be correct.

At the start of the save, the code queries TBLFATIRSIP by FrmEvrakKayit.IDKEY. It uses that result only for its count, which decides between editing and inserting. After all TBLCAHAR changes, it calls ts.MusteriBakiyeDegistir(MusteriKodu, VT) for the customer now on the form. If the edit changed the customer, the old customer's TBLCAHAR rows change, but nothing recomputes that customer's balance. The fix is to read CARI_KODU from the same cursor with FrmKasa.DEGER before closing it. Then I call MusteriBakiyeDegistir a second time with that code, right after the existing call, so it still follows every TBLCAHAR change.

When there is no stored row (a new document), I fall back to MusteriKodu. The second call is then a harmless repeat. I prefer this to branching, because an unchanged customer gets the same result either way. The SF, SI and AI save tasks need the same treatment. A test should edit each document type onto another customer and check both balances.